The spinner-with-text widget gives wrong results in two places. getText() should return the non-ASCII characters of the label the user actually sees. Today it also picks up non-ASCII characters from every other field of the selected row, such as codes, notes or other Chinese values. getDataToSpinner() should return the value for the given key of the item selected right now. Today it returns whatever an earlier selection stored, or "" if the listener never fired. Callers get stale or polluted values in both cases, and the same fix is wanted in the sibling spinner widgets.

The spinner is fed by a SimpleAdapter over a List<Map<String, String>>, so getSelectedItem() returns the whole row Map. getText() calls toString() on that Map, which produces the full "{key=value, ...}" form, and then keeps only the characters that do not survive the byte cast. Any non-ASCII text outside U+FF80–U+FFFF in other columns of the row ends up in the result. The fix is to keep the key the spinner displays, which is KeyValue in the binding method, in a new field textKey. getText() can then cast the selected item to a Map and filter only get(textKey). That filters exactly the string bound to android.R.id.text1, not a guess parsed out of the Map's string form.

getDataToSpinner() only installs an OnItemSelectedListener and returns selectedValue. That value is whatever an earlier callback wrote, or "" if none has run yet. Rewriting the listener would not help, because the callback fires later. Instead, after installing the listener, I read the current getSelectedItem() synchronously and take get(valuekey) when it is non-null. When nothing is selected, selectedValue is left as it is. The listener keeps updating it on later selections. The method comment needs rewording to match.

getText() still needs a selection and still throws without one, and the Javadoc already says so. It also depends on the binding method having run first so that textKey is set. CustomSpinner and the other Input_SpinnerWithText get the same field and the same two changes. A test should bind rows whose non-displayed fields contain Chinese text and check that getText() returns only the displayed label's characters. It should also check that calling getDataToSpinner() with an item already selected returns that item's value, not "".